The puzzle screen's image-loading and layout code in PuzzleActivity is hard to read. The startup Runnable nests if/else blocks several levels deep, copies fields and locals into needless temporaries, and writes `PuzzleActivity.this.` on every field and method use. The bitmap-decoding helpers and the image-position calculation add single-use variables and redundant casts. I want this code simplified so the image source choice and the math read plainly, with exactly the same behaviour: same source priority, same scale factors, same piece positions.

The Runnable posted to imageView picks an image source in a fixed order. It uses assetName first, then mCurrentPhotoPath, then mCurrentPhotoUri. It then splits the image into pieces, shuffles them, attaches a TouchListener and adds each piece to the layout. Today the order is written as an if/else nested three deep. Each value is first copied into a local such as asset, photoPath or photoUri, and every member access goes through `PuzzleActivity.this`. None of this does anything, and it hides a simple priority chain. I plan to flatten it into one if / else if / else if chain and to refer to the fields and methods without qualification.

I need to make sure unqualified names still resolve to the outer class. Runnable declares only run(), so pieces, splitImage, setPicFromAsset, setPicFromPath, mCurrentPhotoPath and mCurrentPhotoUri all bind to PuzzleActivity as before. The fields are still read inside run(), at the same moment as now, so the timing of reads does not change. assetName is already captured by the anonymous class today, so it is final or effectively final, and using it directly is legal. The TouchListener constructor must keep `PuzzleActivity.this`. A bare `this` there would mean the Runnable, not the activity.

In the asset and path decoders, outWidth and outHeight are copied out of options only to be passed to Math.min. I will read options.outWidth and options.outHeight inline. The integer division and the resulting inSampleSize stay exactly as they are. I am deliberately not touching the decode logic itself here. Any change to how the scale factor is chosen, for example for images smaller than the target, would be a behaviour change and belongs in its own change.

In the position calculation, the casts to float before multiplying by scaleX and scaleY are redundant. An int times a float already promotes to float, so Math.round still takes a float and returns an int. The `top` temporary exists only to be stored in position[1], so I will assign the expression directly. That makes position[0] and position[1] look symmetric. The array layout stays the same: x offset, y offset, actual width, actual height.

Since this is meant to be a pure refactor, nothing else in the project should need to change. No signatures or fields are touched. A useful check is that the source priority still holds. With assetName set, the asset is used even if a path or URI is present. With only a path, setPicFromPath runs. With only a URI, setImageURI is called. The calculated image position for a given drawable size, matrix scale and view size should also come out identical before and after. So should the inSampleSize chosen for a known image and target size.